The reading-activity user bean, along with the other response and model classes, marks each property's JSON wire key with an annotation from an unclear package, `pc.b_2`. Nobody can tell what this does by reading the code, and it ties the classes to a dependency that may not be kept. I want these classes to declare their wire keys with the standard Gson annotation. Every snake_case key (user_id, award_value, receive_expire_time and so on) must keep mapping to the same camelCase property, so parsing behaves exactly as it does now.

Right now ReadingUserActivityBean puts `@b_2("...")` on each constructor property and on the two body properties, activityId and issue, to bind them to JSON keys such as "user_id", "will_win_award_type" and "audit_status". Besides the import `pc.b_2`, only the doc comment on UserContent, which says each field is tagged with its wire key, hints at what the annotation is. It probably acts as a serialized-name marker that the deserializer honours. That is opaque, and the same pattern runs through ActivityInfoResp, ReadingAwardBean, UserContent, Comment and ReplyComment.

My fix is to swap each `@b_2(key)` for `@SerializedName(key)` from com.google.gson.annotations and keep every key string exactly as it is. I could have aliased or wrapped the odd annotation, but that would only hide the problem. Using Gson's own annotation makes the mapping readable and puts it under the library that probably does the parsing. The whole set of related classes has to change together, or some would still depend on `pc.b_2`. I also need to check that no other class still imports it before I drop the dependency. Properties with no annotation, such as content and city in the comment classes, keep relying on their property names, and I leave them alone.

Two things need care. First, activityId and issue are body properties. Gson sets them by field reflection, so their annotations still apply, and they keep their defaults when a key is missing. Second, Gson uses the defaults only when it can build the object through a no-arg constructor, so I should check that. A test should parse a sample JSON into ReadingUserActivityBean and ActivityInfoResp and confirm that every snake_case key fills the right property, including activityId and issue.